The shared image loader options in ImageUtils use bare integers (2131231536, 2131231232, 2131231233) for the loading, empty and failure placeholders. Those values break as soon as resource IDs are regenerated, and nobody can tell which drawables they mean. The placeholders should be referenced by name.

getDefaultDisplayImageOptions builds a DisplayImageOptions with hardcoded integers for showImageOnLoading, showImageForEmptyUri and showImageOnFail. An integer like this only matches the resource it names for one particular build of the generated R class. If drawables are added or removed and IDs shift, the placeholders silently show the wrong image or fail to resolve. Other adapters and dialogs use the same three numbers. Going by the names they are being given there, 2131231536 is the loading stub, 2131231232 the empty-URI image and 2131231233 the error image. I'll import the app's R and use R.drawable.ic_stub, ic_empty and ic_error here. The caching and EXIF settings stay as they are.

Suppressing the literals or moving them into local constants would keep the same fragility, so named R references are the real fix. The mapping has to be checked: some callers use ic_error for the empty URI or no_photo for failure. This helper should stay stub, empty, error. A simple check is that the built options return those drawable IDs.